The running-app push routing test only checks that a post push (page id 10100) opens PostDetailActivity with the right "VID" extra. It never confirms the opened screen actually loads and shows the server's post. The test should cover that end-to-end result.

Today openedPushRoutesWhileRunning turns each page id into an Intent through the opened helper. For the post case it asserts the component class and that "VID" is "103", then moves on to the video case. That proves routing, but a PostDetailActivity that ignored its extra or failed to fetch would still pass. I want the post page to be driven with exactly the Intent the push produced. Building the activity from that intent with Robolectric.buildActivity(...).setup() does this, rather than launching it separately with a hand-made intent.

To check the result, I wait on the decor view with AppTestSupport.waitForText for the post body "先红后蓝，三级抓中。". That text is probably what the test server returns for post 103, which still needs a look. A wait fits better than an immediate check because the content arrives asynchronously. I only extend the doc comment and leave the other routes and the unknown-id case as they are.